The Robolectric job tests pump the main looper with idle(), which never returns when posted updates keep rescheduling each other. The My accounts screen does this: its selection and IBAN keep setting each other back. Tests waiting for that screen hang. Each pump should run only a bounded amount of work and then hand control back.

Today every helper in AppHost (waitFor, click, tapText, slideToConfirm, the single-waiting loop) and many test files call shadowOf(Looper.getMainLooper()).idle() directly. In EnrollmentJobTest, type() sets the text and then idles. idle() keeps draining until the queue is empty. On My accounts the selection and IBAN post updates to each other without end, so idle() never returns. The loops that poll for the next screen then never get another turn, even though that screen keeps progressing between the posted tasks.

I'll add a settle(limit) on AppHost. It calls runOneTask while the looper is not idle, at most limit times (10,000 by default), and then returns. The polling loops already sleep and retry, so leaving work on the queue is fine. I'm putting it on the host rather than copying a loop into each test. All direct idle() calls then switch to host.settle(), and the Looper and shadowOf imports that are no longer used go away. ConversationJobsTest still needs shadowOf for nextStartedActivity. A test should show that reaching My accounts no longer hangs, and that type() still delivers the text changes.